Call sites across the client renderers, compat code and game tests wrap every registry lookup from AdventurersPack in an explicit (Item) or (ItemLike) cast, and one block ticker casts its entity. These casts are noise: they make the code harder to read and hide mistakes. The wanted outcome is that callers use the lookups directly, with correct compile-time types and unchanged behaviour.

In the worn-pack renderer, the switch that decides which parts to draw calls data.has((Item) AdventurersPack.FURNACE.get()), and does the same for FEEDING, BUILDER, QUIVER, PHILTER and ALEMBIC. The cast is there because the registry objects probably expose a wider or raw type, so get() does not return an Item. Other places show the same pattern: StaffAnimation, AzureLibCompat, RequiemTests, and the block-entity cast in DockBlock's ticker. The real fix is to give the registry fields in AdventurersPack precise generic types. Then get() returns the concrete item or entity type, and every cast goes away. Adding more casts at each caller would only spread the problem.

Once the fields are typed, I drop the casts here and remove the now-unused Item import. I do the same in the other callers, where the ItemLike import in the tests also becomes unused. The "bedroll", "strap" and "rune" cases and the default branch don't touch these lookups and stay as they are. has() must still accept an Item, so I need to check its signature. The project should compile with no casts left. The existing Requiem game tests should still pass, since they now build stacks from the lookups directly.